Saving a MusicResourceInfo to the local database no longer works. The save routine still reaches the DAO through the repository's generic accessor and the DAO's generic insert and update calls, which don't match the repository and DAO as they now are. Saving music info should again insert new keys and update existing ones.

The save routine checks whether repo.getMusicResource(musicInfo.key) returns null. If it does, it inserts the record; otherwise it updates it. Both paths cast repo.getDao() to MusicResourceDaoImpl and call insert or update. Those generic names probably no longer line up with the repository and DAO, which appear to expose music-specific methods now. Related call sites move in the same direction: ResponseMapper switches to MusicResourceInfo.fromCacheKey and to renamed TemplateItem DB helpers. I'll route both branches through getMusicResourceDao(), and call insertMusicResource and updateMusicResource. The insert-or-update decision stays the same, and so does the catch that logs "saveToDb Exception".

I'll keep the explicit cast to MusicResourceDaoImpl. Whether it is still needed depends on the declared return type of getMusicResourceDao(), so that is worth a look. A test should cover both cases. Saving an unseen key should insert exactly one row. Saving a key that already exists should update that row and not add a second one.